The stitch activity tests click views back to back with no real time between taps. The app probably treats two taps that close together as a double tap and ignores or misreads the second, so dialog buttons and palette picks can fail. Tests should tap the way a player does, with a real pause between clicks.

Today `click(activity, id)` idles the looper for a second and then calls `performClick` on the view found by id. `pickColor` does its own idle, then clicks the palette ball's `itemView` directly. Tests that press dialog buttons, like the aid dialog's price or video buttons, the finish dialog's ok button and the share screen's more button, call `performClick` bare. Idling only advances the scheduler, not wall time. If the app's double-tap guard reads real elapsed time, which seems likely, the second click lands inside its window and is dropped.

I'll add a `click(view)` overload that sleeps 600 ms on the thread, then idles a second, clicks, asserts the click was handled and idles again. The id-based `click` and `pickColor` will delegate to it. The share test needs to import it, and the other test classes need to replace their bare `performClick` calls. Some of those callers still idle afterward, which does no harm. The tests should show that each intended click actually takes effect, for example coins and error counts changing after the price button.